The /help/tables page lists the database metadata from a no-argument lookup, so it does not reflect the simulation the user has chosen. Since tables belong to a particular simulation, the help page should show the tables and functions of the user's current simulation.

Right now HelpController's handleTablesRequest calls metadataService.getMetadata() with no arguments and puts the result into the model as "databaseMetadata" for simulation/help/metadata.xhtml. The metadata service now takes a CocosSimulation, and its implementation fetches tables through tableRepository.findBySimulationOrderById(simulation). The no-argument call no longer fits that API, and conceptually there is no simulation-independent table list. The current simulation lives in the session-level UserSettingsHolder, so I inject it and pass getCurrentSimulationData() into getMetadata. I keep the model key unchanged because the template binds to it.

SimulationHelpController and SimulationTablesController' fetchAvailableTables need the same treatment. One edge case is a missing current simulation. I probably rely on the redirect to "/" that the portal test expects when no simulation is chosen, but whether that applies to /help/tables still needs a check. A test should request the tables page for a chosen simulation and assert that "databaseMetadata" contains only that simulation's tables.